When editing a round's gifts, picking group members as new senders only adds bare rows for them. There is no way to choose which gift each new sender gave or how many, and unwanted rows cannot be deleted, so a saved round records senders with no real gift behind them. Each gift row on the edit screen should let the owner pick the gift from the group's gift names, set a count, or delete the row. The read-only views of a round should stay unchanged. This matters because the saved gifts are what the round reports, per sender.

Today `EditGiftsActivity` builds a `GiftNamesPanel` over the gift map and asks it to load the group's gift names. It never marks the panel editable. The shared `RecyclerAdapter` binds a gift row from `MemberInfo`: sender, flagged badge, `deleteKind` 3, and `editable` taken from the panel. So on this screen a picked sender shows up as a row, and that is all. The current test only checks that bob's array in the saved payload has one entry. It never checks what that entry contains, because the UI gives no way to set it.

The rows need a way in. `EditableMemberViewHolder` already holds an edit-claim button and a delete button. I'll add a `DropDownMenu` for the gift name, looked up by `gift_name_dropdown`. That id and a view for it probably have to be added to the row layout and to `ViewIds`. In the gift branch of the adapter I'll show or hide both the drop-down and the edit button on `giftPanel.editable`. When the row is editable, I'll give the drop-down a `DropdownAdapter` over `giftPanel.names` and show the gift's current name. That name sits in `remark`; if it is null or empty, the drop-down's placeholder shows instead. The edit button opens `ActivityHolder.showNumberSheet`, seeded from `score` when it exists. The chosen count is written back as a double and the panel refreshes. Then `EditGiftsActivity` sets `adapter.editable = true`.

I could have built a separate screen for choosing a sender's gift, but reusing the row's existing controls keeps everything in one list. The drop-down's pick goes through `DispatchTask2` with code 12, the same way the other row actions are dispatched. The `ItemClickDispatcher` case for 12 probably needs to write the picked name into `remark`, and that still needs a look. Gating everything on the panel's `editable` flag keeps the read-only panels as they are, including the one on the clock-in detail screen.

There are a few edge cases. Rows get recycled, so visibility has to be set both ways on every bind, and listeners rebound, or a read-only row could inherit an edit control. A new sender's record has no name and no count yet, which the placeholder and the null seed cover. `names` may still be null while the gift names load. Whether `DropdownAdapter` tolerates that, and whether the panel refreshes once the names arrive, needs checking. The test waits for `names` to be non-null before touching a row.

The test should walk the real path, not launch the activity directly. It stubs the app config, the admin permission and the records list, then opens the work bench's clock-in tool. It clicks the round and its dialog's edit button, waits for `editGiftsButton` on the detail screen, and lands on `EditGiftsActivity`. It then checks that `groupId` arrived. This proves the editor is reachable from where users actually start.

Next, the test picks bob and cid, which gives three rows. On bob's row it checks that the drop-down is visible. It picks the second name, "Car", through the popup's list and checks the selected text. It sets a count of 3 through the number sheet's input and confirm button, then deletes cid's row and waits for two rows. The saved payload should keep Ann's Rose, count 2.0 and timestamp 100 untouched, give bob "Car" with 3.0, and contain exactly two senders. A small helper should scroll the list to a position and wait for its view holder, so rows off-screen can be reached.